The banner ad layout in GADWrapper builds its FrameLayout params from bare -1 and -2 and needs a comment to explain them. We want full-width, wrapped-height, bottom-pinned sizing to read plainly in the code, so nobody has to decode magic numbers.

Right now GADWrapper sets up mAdView with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). A comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The trouble is that the meaning sits in a comment and not in the code, so the two can drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which keeps the same values, and cut the comment down to the intent: full width, wrapped height, pinned to the bottom. Gravity.BOTTOM and the transparent background stay as they are.

This belongs with a wider sweep away from literals elsewhere. The IAB code compares item types with == against "inapp"/"subs", checks the response against -3004, and returns a bare 0; these move to equals() with IabUtils constants, and the extra Integer.valueOf boxing in the startIntentSenderForResult call goes. The layout here changes nothing at runtime, so no new test is needed. At most I'll eyeball that the banner still spans the width at the bottom.